The code that looks up this activity's position in the `activity_000_classes` array is harder to read than it needs to be. It stores a fully qualified class name in a variable called `packageName` and goes through a temporary index. Tidy it so the intent is obvious, with no change in behavior.

When `activityIndex` is still -1, the lookup reads the `activity_000_classes` string array. For each entry it builds the app's package name plus a dot plus that entry, and compares the result with the running activity's class name. The class name is held in a variable called `packageName`, which is misleading because it is the subclass's fully qualified class name. The value comes from `YouTubeActivityBase.this.getClass()`, and that qualifier adds nothing: `getClass()` already returns the concrete subclass. A temporary `m` carries the match and is copied into `activityIndex` after the loop.

I'll rename the variable to `className`, drop the qualifier, and assign `activityIndex` directly inside the loop before the `break`. Since `activityIndex` is already -1 when the block runs, leaving the loop without a match leaves it at -1, which is exactly what the old `m` default produced. Matching still takes the first equal entry, and an empty array still yields -1. Nothing outside this block needs to change. A test should confirm that a known subclass gets its array index and that an unlisted class stays at -1.